The HTTP server's accept loop adds new connections to the shared connections set without synchronization. A background sweep iterates that set under a lock and can be aborted mid-run by a concurrent add. Additions and the sweep should be properly coordinated so neither corrupts the other.

Right now the accept loop in HttpServer calls this.connections.add(connection) with no lock. The periodic sweep, which reads currentTime and walks connections with an Iterator, does hold synchronized (connections). Its comment admits that a concurrent add can abort the iteration and relies on a catch to absorb it, with the next run retrying. Only one side takes the lock, so the lock does nothing against the accept thread. An unsynchronized add on a plain set can also corrupt its internal state, not just trip the iterator. A failed sweep also means idle connections may stay open longer than intended.

The fix is to wrap the add in synchronized (this.connections), the same monitor the sweep uses. I prefer this to swapping in a concurrent collection because it keeps the existing locking model and is a very small change. I'll keep the lock scope to the add itself so connection.start() runs outside it. I'll also rewrite the sweep's comment to match. Any other place that touches connections, such as removal when a connection closes or shutdown code, probably needs the same lock, and I still need to check those. The catch in the sweep can stay as protection against other errors. A test should accept many connections while the sweep runs and assert that no iteration aborts and that the set's contents stay consistent.